The callings card use case, GetCallingsCardUiStateUseCase, declares its unit program dependencies with types that have nothing to do with them. The sacrament meeting, elders quorum and relief society lesson topic use cases and the unit-select dialog helper are typed as TooltipPopup, Printer and zzax, with their stray imports. The card cannot build or show its state or unit dialog. Each dependency should carry its real type, matching the sibling cards, so the card can be wired and works again.

GetCallingsCardUiStateUseCase takes four collaborators whose names say what they are, but whose declared types are unrelated. getUnitProgramSacramentMeetingUiStateUseCase is a TooltipPopup, getUnitProgramEldersQuorumLessonTopicUiStateUseCase and unitSelectDialogUtil are both jsoup Printer, and getUnitProgramReliefSocietyLessonTopicUiStateUseCase is a zzax, where that odd name comes from com.google.android.gms.cast. Any call the body makes on these, such as building unit program state or the select-unit dialog, can't resolve against those types. It is also probably why injection can't supply them. The fix is to give each parameter the type its name points to: the three GetUnitProgram…UiStateUseCase classes in ux.home.unitprogram, and UnitSelectDialogUtil. The latter sits in the eldersquorumlessontopic package and is shared by all the unit program cards. The wrong imports then go.

I'm not adding adapters or wrappers around the wrong types. The sacrament meeting, relief society and music card use cases have the same mismatch, and they get the same direct retyping, so the four cards agree. UnitSelectDialogUtil exposes createUnitSelectDialogState, which takes an untyped list of units and a MutableStateFlow<Any?>. I still need to check that the callings card body passes those arguments in compatible shapes. The same goes for its calls on the three use cases, which should match their real signatures. A test should construct the use case with the real or faked collaborators. It should then confirm the card state is produced and that the unit-select dialog it opens clears its flow on confirm and dismiss.